In product search, a result that has been removed from the cart keeps showing its old quantity. The count only gets overwritten when a matching cart entry exists. Results not in the cart should show no count, so search quantities match what is actually in the cart.

Right now mergeProAndCart loops over productList and, for each item, scans cartList for an entry with the same id, comparing with TextUtils.equals. When it finds one, it copies that entry's num onto the product. When no entry matches, nothing touches the product's num. So a count copied in an earlier merge, or a leftover value, survives after the item leaves the cart. That is the stale number shown in the search list. The trailing comment already claims that with an empty cart every result's count is blanked, including "0". A plain non-empty cart has no such reset, though.

I'll track a flag per product and set num to an empty string when no cart entry matched. That keeps it to one pass, with no separate clearing loop first.

Both lists still need to be non-null for the merge to run. A test should cover three cases:
- a product present in the cart takes the cart's num;
- a product absent from the cart ends with an empty num, even if it previously held a value;
- a cart that no longer contains a previously merged id clears that product.